The background sync that brings the playlist's cache states up to date can crash with a NullPointerException. It checks the activity's playlist and audio service for null once, then reads those fields again many times while it walks the list. If the service disconnects or the playlist is swapped out while the sync is running, a later read can find null or a different object. The sync should finish, or stop cleanly, against one consistent playlist and service, so that leaving or rebinding the screen during a long sync never brings the app down.

The task's doInBackground runs off the main thread, but it reads `activity.playlist` and `activity.audioService` directly each time it needs them. That means the null check at the top, the `isSamePlaylist` call, the `size()` and `getItem(i)` calls on every pass, and the `isPlaying`/`isStreaming`/`isPaused` checks for the current track. The main thread can probably clear or replace those fields during the run, for example when the service unbinds or a new playlist loads. Any of those later reads can then hit null even though the guard passed. It can also reach a different playlist than the one whose size bounds the loop.

The fix I'd choose is to read each field once into a local, `playlist` and `audioService`, at the start of doInBackground, and use only the locals from then on. That closes the gap between the check and the use. It also ties the whole pass to one playlist and one service. Locking or synchronizing the activity fields would also work, but it would tie the UI thread to a background pass that can be long. The loop already checks `isCancelled()` on every item, so a stale snapshot only costs one pass that onStop can cancel anyway. The same pattern shows up in the sibling activities, so I'll apply it to each of them in the same way and keep them consistent.

There are edge cases. The snapshot protects the reference, not the playlist's contents, so items can still change under the loop. The existing `null != item` check after `getItem(i)` stays in place for that. When the service snapshot is null, the no-service branch runs as before, with only file-existence checks. `activity.cacheService` is still read again and again. Whether it can change during a pass still needs a look, but this change leaves it alone. A stale service reference may report state for a service that has just unbound. Those calls should be harmless, but the service's getters deserve a check.

A test should start the sync on a long playlist and then null the activity's `audioService` and `playlist` while the loop is running. It should confirm that no exception is thrown and that the task finishes or is cancelled. A second test should confirm that with a bound service playing this playlist, the current track still gets STREAMING, PLAYING or PAUSED as before.